Several places pass bare integers to Android framework calls. The two-column video grid's gap strategy and a dialog's window feature are set this way, so a reader can't tell what behaviour is meant without looking up the API. The calls should name the intended option so the intent is plain, while behaviour stays exactly the same.

In this fragment the two-column vertical StaggeredGridLayoutManager for the downloaded video list is configured with setGapStrategy(2). The value 2 is StaggeredGridLayoutManager.GAP_HANDLING_MOVE_ITEMS_BETWEEN_SPANS, the strategy that moves items between columns to close gaps, so the literal works. But nothing in the call says that, and a reader could easily mistake it for some other mode. I'll swap the literal for the named constant. That makes no runtime difference, and the code now reads as what it means. Adding a comment beside the number would also explain it, but a comment can go stale where the constant can't.

The same pattern turns up elsewhere and should be fixed together. HomeEffectResponseHandler sets up its layout manager the same way. HomeFragment calls requestWindowFeature(1), which is Window.FEATURE_NO_TITLE. No edge cases come from this, since the values are identical. A test would at most confirm that the grid's gap strategy still reads back as GAP_HANDLING_MOVE_ITEMS_BETWEEN_SPANS. Other bare framework integers in the project probably deserve the same sweep.